The session transceiver writes the virtual ID literal "WebSession" in two places: once for the local listening side and once for each outbound client connection. If one copy changes and the other does not, peers stop matching. Both sides should use one shared value.

When TransportSessionTransceiver fills in transportConfig, it sets host, port, virtual ID and connect timeout. It does this in two places. The first uses managerConfig's local address and listen port. The second uses targetAddress for a remote peer. Both set the virtual ID to the bare string "WebSession". The two literals are independent, so a typo or a partial rename in either one would quietly split the server and client sides of the session exchange. The same would happen to any other code that wants to address this virtual endpoint.

I'll put the value in one named constant, SESSION_TRANSCEIVER_VIRTUAL_ID, and use it at both call sites. The constant probably lives on the class or on the interface it implements. I'll keep the value "WebSession" so peers still on the current value keep working. A small test should check that the local config and a peer config get the same virtual ID, equal to that constant.